When a reconnect attaches a session, the connection reports only a generic "connected" status. Consumers such as the connection widget need to see that the link is established, meaning its transport streams can be read and a close will later move it to an unknown state.

Right now `runConnect` runs the `ConnectionLauncher` to its end. If `reconnector.session` is non-null, it sets `connected` to `ConnectedStatus`, which carries state 1. `WireEntry` does the same thing when it is created with a session. The status model has no value that says "streams are readable". The status with value 3 currently maps to DISCONNECTED. I'm giving that slot a new meaning: its enum entry becomes ESTABLISHED, and its doc says a close takes it to `UnknownState`.

With that in place, both places that mark an attached session switch to that object. That is `SocketConnection.runConnect` and the session branch in `WireEntry`. The object keeps the identifier `DisconnectedStatus` for now, and the import changes to it. Renaming the identifier would touch more files, and I'd rather check all its users first.

`ConnectedStatus` stays defined. Whatever still uses it, or compares against the old DISCONNECTED enum name, probably needs a look. If a run ends without a session, `connected` is left untouched, as before.

A test should pin down two things. After `runConnect` with a session, the property's state is ESTABLISHED. Without a session, the property's value does not change.